The generated binding classes such as GiftBoxBinding4 don't match the real data-binding base class. They call mapBindings without the leading component argument, reference resource IDs under R.ActionIds instead of R.id, and declare onFieldChange with the wrong parameter order. The bindings should compile against the library's contract again.

Right now GiftBoxBinding4 maps its five views with mapBindings(root, 5, null, null) and tags the root with R.ActionIds.dataBinding. It overrides onFieldChange(int, int, Object) and has no setVariable. The library's ViewDataBinding instead takes a component as the first argument to mapBindings, orders onFieldChange as (int, Object, int), and requires setVariable as an abstract method. Because of that, these overrides don't actually override anything, and the classes won't compile. Resource IDs also live in R.id. The other bindings in the group (coupon, text item, follow, title list, sort header, selectable image) have the same mismatch.

I'll pass null as the component, switch to R.id, and reorder the onFieldChange parameters. I'll add a setVariable that returns false, since this binding takes no variables. I could keep a shim utility with the old signature, but calling the library directly is simpler and removes the dependency on BindingUtils. A test should inflate the layout, check that the root's R.id.dataBinding tag is the binding instance, and check that setVariable returns false.